The system file system test checks that attributes written to disk survive a restart, and that Boolean.TRUE comes back as the same object. Today it only covers the window layout's use of "selected". The template filter also depends on this: it treats a file as a user template when its "userTemplate" attribute is identical to Boolean.TRUE. Nothing tests that a file marked this way before a reload is still accepted by the filter afterwards, or that an unmarked folder is still rejected. Add coverage for that case.

The existing reload test builds a file system over a temporary folder. It sets several attributes on the "/editor" mode folder and on its "Output" child, and also sets "state" and then clears it. It then opens a fresh file system over the same directory and checks the values, including that only one child remains. Its doc comment ties the Boolean.TRUE identity rule to 017's layers only. The template filter that 013 builds through ProjectUtil.createTemplateFilterCookie uses the same identity rule on "userTemplate", probably by comparing references, and it has no round-trip check at all. If boolean attributes came back as new Boolean instances, user templates would quietly vanish from the list after a restart.

I don't want to compare the attribute's value directly. I'd rather run the reloaded FileObjects through the real filter, because the behaviour that matters is acceptTemplate, and it should go through DataObject.find just as the filter's callers do. So I mark the "Output" file with "userTemplate" set to Boolean.TRUE before the reload. After reloading, I create the cookie with an empty String array and cast it to TemplateFilterCookie. I assert that the reloaded Output is accepted and that the unmarked editor folder is not. Keeping the negative case matters, because a filter that accepts everything would otherwise pass.

I'll write the attribute after the existing "state" set-and-clear sequence so the earlier checks don't change. I also need the imports for assertTrue, assertFalse, ProjectUtil, TemplateFilterCookie and DataObject, and I'll rewrite the doc comment so it names the template filter alongside 017's "selected". The return type of createTemplateFilterCookie probably needs that cast, which is worth checking. I also still need to confirm that DataObject.find works on these plain FileObjects inside the test.